Several names in the player scaffold code do not describe what they hold. A value that is the FAB's distance from the bottom of the layout is called as if it were the snackbar's offset. The sheet-state factory calls its parameters `state` and `function`. These names make the layout math easy to misread. They should describe their meaning and match the Compose naming convention. Behavior must stay exactly the same.

In `ArdPlayerScaffoldLayout`, `snackbarOffsetY` is computed from `fabPlacement`. With no bottom bar, or with `FabPosition.EndOverlay`, it keeps the FAB just above the bottom inset. It is the FAB's distance from the layout bottom. It is used in two places. One is as the base for the snackbar padding, falling back to `bottomBarHeight` and then to the bottom inset. The other is as the FAB's y position, `layoutHeight - snackbarOffsetY!!`. With the snackbar name, that FAB placement reads as if it used the snackbar's position. I'll rename it to `fabOffsetFromBottom` at the definition and both uses. The arithmetic and the non-null assertion stay as they are. The assertion only runs where a FAB placement exists, presumably inside the `fabPlacement` branch.

`rememberPlayerSheetState` takes `state` and `function`, which don't say what they do. I'll rename them to `initialValue` and `confirmValueChange`, the same names the `PlayerSheetState` constructor already uses. The `rememberSaveable` key, the `Saver` and the comments follow the new names. The call site in `ArdPlayerStickyAudioScaffold` passes the argument by name, so it has to change to `initialValue =`. Any other named callers probably need the same update. Positional callers would still compile.

Related files get the same treatment: `it`/`cnst`/`timerTask` become names like `teaser`, `node`, `allColors`, `timer`. This is a pure rename. Existing layout and sheet tests should pass unchanged. The checks to keep are FAB and snackbar placement with and without a bottom bar and with EndOverlay, and restoring the initial sheet state.